The main screen's message handler switches on bare numbers (2, 4, 6 and 7) for the results of a QR-code scan. The same happens in the other MainActivity. Nothing ties these numbers to the scan parser that sends them, so a reader cannot tell what each case means. The two copies can also silently fall out of step with the sender. The handlers should name the scan results they react to, so the code is readable and stays consistent with the parser.

The handler in this MainActivity reacts to four scan outcomes. Case 2 loads a book, opening it in the local reader when it is on the shelf and fully downloaded, and in the online reader otherwise. Case 4 opens a book and refreshes the shelf, but only when isResource is "1"; any other value just shows the add-to-shelf toast. Case 6 shows an alert about a book that is not granted. Case 7 opens the shelf's activation dialog. These literals presumably mirror values that QrcodeParseUtil sends, but nothing enforces that. I will switch the cases to the parser's constants SCAN_LOAD_ARTICLE, SCAN_LOAD_ARTICLE_REFRESH, SCAN_LOAD_NOT_GRANT and SCAN_LOAD_JH. I still need to check that those constants exist, are compile-time static finals so they are legal as case labels, and hold exactly 2, 4, 6 and 7.

I prefer the shared constants over local named fields in each activity, because local copies would just duplicate the numbers again. The other MainActivity gets the same replacement. It also sends 9999 in onBackPressed while its handler matches EXIT_CODE; I will send EXIT_CODE there instead, and I should confirm it still equals 9999 so exit timing is unchanged. The comment in case 6 mentioning "code 7" probably should say SCAN_LOAD_JH. Behavior should not change at all. A test would pin down that each constant still dispatches to the same branch: book open, shelf refresh, the not-granted dialog and the activation dialog.